Callers read preferences through numbered variants on SharedPrefsUtils, such as getString3, getString2, getInt3 and getBoolean2. The names don't say what differs between them, so the call sites are hard to read and easy to get wrong. Every caller should read values through a single plainly named accessor per type instead.

In the online order list activity, requestObligationPage and requestCompletePage both read the "session" value with SharedPrefsUtils.getString3 and put it into the request params as "sessionId". The numeric suffix says nothing about behaviour. The same pattern appears across other activities and fragments, and the helper also offers getString2 with a default value, getInt3 and getBoolean2. I want one name per type, with an overload where a default is passed, like getString(context, key, default). I don't want to keep the numbered methods as aliases, because that leaves two names for the same read.

Here the change is only a rename of the call to getString(getApplication(), "session"). I still need to check that the plain getString returns the same thing getString3 did when the key is missing, for example null versus an empty string, and that it reads the same preference file. If it doesn't, the sessionId sent to the server would change. Every other getString3, getString2, getInt3 and getBoolean2 caller has to move too, or the build breaks once the old names go. A test should confirm that a stored session value and a missing one come back the same as before.